The test session helper does two unrelated jobs: it signs a user in to the backend, and it also waits on the app's background work. Waiting belongs with the other screen and looper test helpers. Each test, including the download service test, should keep waiting for background results exactly as it does today.

Today `AppSession.await` takes a `Callable<Boolean>` and loops until it returns true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. After 20000 ms it throws an `AssertionError` with "timed out". The download service test uses it to wait until a broadcast action lands in `actions`, and then checks for "jp.quatenex.linemanga.DOWNLOAD_SUCCESS" and the shelved "b101" data. I'm moving this waiting into `Screens.waitFor` so `AppSession` only handles login. I still need to confirm that `waitFor` keeps the same looper-idling, the same timeout and the same failure behaviour. If it does, the tests that depend on it won't slow down or start flaking.

Once `await` and its imports leave `AppSession`, every caller has to switch. That covers this test plus the EPub loader, purchase manager, update activity, API callback and book store tests. I keep the `AppSession` import here because the test probably still signs in through it, and I add `Screens`. Nothing new needs asserting. The existing assertions on the first action and the shelf entry still show the wait returns only after the service has finished.